When reading a request list from XML, a single element's text sometimes comes back as several separate values instead of one. This happens, for example, when the text contains an entity such as &amp; or is long enough that the parser delivers it in pieces. Each piece is also trimmed separately, so spaces inside the value can be lost. Each element should yield exactly one entry holding its full trimmed text, and empty elements should still yield an empty string.

Right now `characters()` trims whatever chunk the SAX parser hands it and, if it isn't blank, adds it straight to `xmlHashMap` under `strCurElementName`. SAX makes no promise to deliver an element's text in one call. Entity references and buffer boundaries routinely split it, so one value ends up as several list entries. Trimming each fragment on its own also eats spaces at the split points. There is a second problem. `strCurElementName` still holds the child's name after the child closes, so any non-blank text the parent has after a child gets appended to the child's list.

I'll collect the text in a `StringBuilder` field on the handler and only commit it in `endElement`. There I trim once, clear the buffer, and add the value if the closing tag's name matches `strCurElementName` and the key is in the map. The name check keeps a parent's closing tag from adding anything under the last child's name. I also clear the buffer in `startElement`, so whitespace between tags never leaks into the next element. The existing `haveCharacter` rule stays as it is. An element with no character callbacks still gets "", and one whose text is only whitespace still adds nothing, as it does today.

A test should feed text with an entity in the middle and check that it yields one entry with the full, correctly spaced text. It should also check that an empty element gives "", a whitespace-only element gives nothing, and text after a child inside a parent is not filed under the child. I should look at how callers use the list sizes, since counts per tag will drop in cases that used to be split.